The update dialog's error state takes its text color from an opaque helper, `G.b_2.a`, and nobody can tell what that call does or whether it resolves the color correctly on every API level. The error message should use the standard themed color lookup for `R.color.download_error`, so the behavior is clear and easy to maintain.

In the error branch of `DownloadStateUpdater`, the code clears the install flag, hides the progress bar and shows the text view. It then colors the text through `G.b_2.a(this.context, R.color.download_error)` before setting the `CodedMessageException` message and the "重试" button label. The role of `G.b_2.a` is unclear from its name. It probably wraps the old-versus-new `getColor` split, but readers have to go and find it to know. `ContextCompat.getColor(context, id)` is the documented androidx call that does exactly that resolution, including on pre-M devices. I'll use it and import `androidx.core.content.ContextCompat`.

I'm keeping the change to the color lookup only. Visibility handling, message text and button setup stay as they are. I still need to check whether other callers use `G.b_2.a`, and whether the androidx core dependency is already declared. A test should drive an error state and assert that the text view's current text color equals the resolved `download_error` color.